The setters in ElonModelBuilder all take a parameter named `in`. That name says nothing about the value, so you have to read the body to see which field each setter fills. The parameters should carry descriptive names that match their fields, and behavior should stay the same.

Each setter in ElonModelBuilder, namely setStartLoc, setEndLoc, setUserFullName, setSeatsBooked and setKetishVaqti, takes a String called `in`. It assigns that value to the matching field and returns the builder for chaining. The name hides intent in IDE parameter hints and in generated docs. It also fits poorly with the cleanup going on elsewhere in the project, where vague names such as `ozi`, `who`, `items` and `intentt` are getting descriptive names. The simplest fix is to name each parameter after the field it sets and assign through `this.`, which avoids shadowing problems. setKetishVaqti keeps its field name `ketishVaqti`. I could translate it, but renaming the field or the method would reach callers, and this is meant to be a local rename only.

Parameter names are not part of a Java method's signature, so callers need no changes. The return values and the chaining stay the same. The Javadoc note on setKetishVaqti stays unchanged. Since nothing observable changes, a builder test that sets each value except ketishVaqti and checks it on the model is enough to confirm the other assignments still land on the right fields.